The list of effect names in FilterEffects has "DXeffect37" twice and no "DXeffect36". Because of this, effect 36 can't be chosen by name, and effect 37 takes up two places in the list. The list should name every effect once, in order.

The array of names runs through the DX effects in order, "DXeffect4" up to "DXeffect39". In the stretch after "DXeffect35", though, it has "DXeffect37" twice and skips "DXeffect36". The count still looks right and the list stays sorted, so the slip is easy to miss. Anything that looks up an effect by its position probably gets effect 37 where it expects 36. A name-based lookup never finds 36 at all. The fix is to change the first of the two "DXeffect37" entries to "DXeffect36". This keeps the array length and every other position the same.

I should check where this array is used, for example in UI labels or in index-to-effect mapping, in case anything relied on the duplicate. A small test should check that the names are unique and that each one in the DXeffect range appears exactly once.